When reading content pages, a long press on a picture does nothing, so there is no way to view it larger. A long press on a picture should offer to open it in the app's full-screen image viewer. A long press elsewhere on the page should behave as it does now.

ContentShowView's web view has a touch listener, a download listener and toolbar buttons, but no long-click handling. Pictures in a page can only be seen at their inline size. WebView already reports what was pressed through getHitTestResult, so the simplest hook is an OnLongClickListener on webView. It checks for IMAGE_TYPE and asks, in a yes/cancel AlertDialog, whether to open the image. On yes it hands the hit's extra (the image source) to the existing OpenImageListener, which probably starts ImageViewerActivity with it as "SourceID". When the hit is not an image, the listener returns false, so the WebView's default long-press handling (text selection, links) still runs. I keep the listener as its own small class taking the activity, matching the other listener classes this view wires up.

The test should mark the hit as an image at a source path and fire the long click. It should then accept the dialog with the open_image message and check that the next started activity is ImageViewerActivity with that path as "SourceID".